The select-file screen's view bindings point at resource ids that no longer match its layout. The file-size label, the right-hand edit/cancel button and the bottom selection bar are renamed to camelCase ids, so this screen has to bind to those same names. Otherwise it fails to build or to bind its views, and the size popup and edit toggle stop working.

SelectFileActivity binds its views with ButterKnife. Today it binds `filesSize`, `mRight` and `selectedBottom` through `R.id.files_size`, `R.id.right` and `R.id.selected_bottom`. It also wires click handlers by id. `onFilesSizeClicked` opens the popup, and `onViewClicked` toggles between "编辑" and "取消" based on `mRight`'s text. The layout ids are being renamed to `filesSize`, `mRight` and `selectedBottom`, so the old `R.id` constants probably vanish and these references break. Related screens are getting the same id cleanup at the same time.

The fix is to point both the `@BindView` fields and the matching `@OnClick` annotations at the new names. If only the fields are updated, the click bindings break for the same reason. I keep `max_files_size` as it is, because that id is not part of the rename. I still need to confirm in the layout XML that the new ids exist exactly as spelled, and that nothing else in the project refers to the old ids. A check worth doing is opening the screen, tapping the size label to get the popup, and tapping the right button to flip between edit and cancel. Cancelling should clear the selection.